The view binding for the detail-holder loading layout looks up its animation view through `R.ViewIds` instead of the standard `R.id` resource class. It should resolve `detail_holder_loading_anim` through the standard ids, so the binding compiles and finds the view like the other bindings.

Right now `LayoutDetailHolderLoadingBinding.bind` uses `R.ViewIds.detail_holder_loading_anim` in two places. It uses it once to find the `SimpleDraweeView` with `ViewBindings.findChildViewById`. It uses it again to get the resource name for `missingId` when that lookup returns null. It is unclear what `R.ViewIds` is meant to be. View ids in layouts normally live under `R.id`, so this reference probably does not line up with the generated resources. The fix is to point both uses at `R.id.detail_holder_loading_anim`. The lookup and the error message then refer to the same id. No wrapper or alias class is needed.

The same odd prefixes, `R.ViewIds` and `R.ResIds`, show up in the sibling bindings: post image, post head, edit lite loading, edit board and edit source video. They all need the same correction, and I should search the project for any I have missed. The rest of `bind` stays as it is. The root FrameLayout still serves as both root and `detailHolderLoadingRoot`. A test should inflate the layout and check that `bind` returns a non-null anim view. It should also check that a root without the child produces a message naming `detail_holder_loading_anim`.